Non-cover images for a game, such as screenshots or artwork, always come back empty even after they are saved, because only covers are read back from disk. Saving a game also drops its franchises. Large lookups by areaxId run the whole id set through one database query instead of splitting it up. All three should work.

Right now imageOfType sends COVER requests to gameCover and answers every other ImageType with handler(null), without touching disk. That is why saved non-cover images never show up. The save path already goes through saveImage with an image type. So reading should build the same per-type filename, using filenameForImageId(imageIdForGame(imageId, type)), and pass it to fileCoordinator.readBitmap. I still need to confirm that saveImage writes files under exactly that name. If no file exists, readBitmap should probably call the handler with null, as the old behavior did. The outdated comment also needs correcting.

In the save transaction, externalGames are inserted but franchises never are. I'll guard with isNotEmpty() to match the neighbouring pattern, then call franchiseDao.insertFranchises. In the areaxId lookup, the chunked search collects km and then calls gameDao.gamesWithIds(km) in one go. A large km could hit a query parameter limit. I'll route it through a batching gamesWithIds helper in this class and need to check that it keeps all results. Tests should cover three things: a saved screenshot reads back non-null, franchises persist after a save, and a lookup with many ids returns every game.